The SSH and OpenVPN instrumentation tests each carry their own private copy of the code that finds the shown "พบไฟล์เวอร์ชั่นใหม่" update dialog. The config tests already have the same lookup. Three copies can drift apart, and they already differ in small ways. There should be a single shared way to find a shown dialog by its title, used by all three tests.

SshTest.launch clicks load_server and waits up to 20000 ms for the update dialog. It then presses its positive button. The dialog is found through a private updateDialog helper. The helper walks ShadowDialog.getShownDialogs(), reads the R.id.title TextView and compares the text. It then casts the match to androidx.appcompat.app.AlertDialog without checking the type. OpenVpnTest has a word-for-word copy. ConfigTest already has dialogTitled(String), which does the same lookup for any title. It also checks d instanceof AlertDialog, so a non-AlertDialog that happens to show the same title is skipped instead of throwing ClassCastException. I would rather reuse that helper than write a fourth copy or a new shared utility class.

The plan is to make ConfigTest.dialogTitled public and give it a short doc comment saying it returns the shown dialog with that title, or null. Both SshTest and OpenVpnTest then call it with the update title, and their updateDialog helpers are deleted. OpenVpnTest needs an import of app.ConfigTest. I still need to check SshTest's package to see whether it needs one too. Imports such as Dialog and ShadowDialog may be left unused, so I should look at those. No new test is needed. The existing launch paths should still find and confirm the dialog, then reach the visible starts view.